The ringtone picker activity, RingtoneListActivity, does not compile. It extends and implements types the project no longer has. It refers to a binding, a view-model initializer and a settings class by names that no longer exist. It imports the AppBarLayout scrolling behaviour with a `$` in the name. It calls single-letter Material methods that are not public API. It also reaches into TabLayout's internal listener list to wire tabs to the pager by hand. The screen should build against the current project classes and the public Material library, and keep its behaviour: tabs follow the pager, the header and content react to scrolling, and the chosen ringtone is reported when the screen closes.

Today RingtoneListActivity extends Worker2 and implements ContentHost and BindingHost. It holds its selection as an AlarmSoundSettings. It builds its view model with RingtoneViewModelInit and reads its views through RingtoneListBinding. None of these line up with what the project's other activities now use. PremiumActivityV2 sits on BaseThemedActivity with ConfigureHost and ConfigureCallbacks, and WallpaperChooseActivity sits on BaseThemedActivity with ConfigureCallbacks. ActivityViewModelInit is the initializer type in use there. The static onExitCallback is typed ColorSelectListener, but that class is never imported. So the fix starts with realigning the header: BaseThemedActivity as the base, ConfigureHost and ConfigureCallbacks as the interfaces, TextEntry for the selected ringtone, RingtoneTabsBinding for the layout, and ActivityViewModelInit for the three view-model initializers. I also need to check that TextEntry is what onExitCallback actually expects in onPause.

The biggest problem is in onCreate's tab setup. It builds a ScopeHolder by hand, sets its tabLayout, viewPager, adapter and attached fields, and registers a TabPageCallback. It then adds a TabSelectedListener directly into tabLayout.selectedListeners, which is not public on the library TabLayout. Next it registers a MediatorUpdater on the adapter cast to PagerAdapterHolder, calls populate, and finally calls a five-argument setScrollPosition. All of that is an inlined copy of what TabLayoutMediator does. Rather than repair each helper class, I will construct a com.google.android.material.tabs.TabLayoutMediator with the tab layout, the pager and a small tab-configuration strategy, then call attach(). The old code guarded with "TabLayoutMediator is already attached" and "TabLayoutMediator attached before ViewPager2 has an adapter"; the library mediator should enforce the same conditions itself, which I want to confirm. The strategy will live in its own class, RingtoneTabStrategy. I still need to work out how it should title each tab, because the hand-written populate doesn't make that obvious. ScopeHolder, TabPageCallback, TabSelectedListener, MediatorUpdater and PagerAdapterHolder become unused, and ViewRegistry is an unused import of a missing class. I'll comment those imports out with a note instead of deleting them, in line with how other files are being handled.

The pager adapter lazy is built from MultiTypeHolder2(16, this). It is unclear what that int-switched holder produces, and it doesn't serve as the lazy initializer here. A dedicated RingtonePagerFactory taking the activity is clearer. In the same spirit, the content view's layout listener moves to ContentLayoutListener. The header's a(new PageChangeListener()) becomes addOnOffsetChangedListener with a HeaderOffsetListener, the public AppBarLayout method for that hook. The now-unused LayoutChangeListener and PageChangeListener imports may be left alone, but I should verify they still resolve.

In the nested ScrollerBehavior, the import becomes AppBarLayout and the superclass becomes AppBarLayout.ScrollingViewBehavior. Method d returns true and maps to layoutDependsOn. Method e calls super and logs, which matches onDependentViewRemoved. Method l has no public counterpart I can identify, and nothing in the project calls it. Marking it @Override would break the build, so I'll comment it out with an explanation rather than guess at a mapping.

Several new names have to exist elsewhere: RingtonePagerFactory, RingtoneTabStrategy, ContentLayoutListener, HeaderOffsetListener, RingtoneTabsBinding, and TextEntry. RingtoneTabsBinding must expose tabLayout, viewPager, contentView, headerLayout as an AppBarLayout, and tabContainer. The stray new MultiCaseHandler(19) stays, since its effect is unclear and removing it is out of scope.

A test should check four things. The activity compiles and inflates. After onCreate, the tab count matches the adapter and selecting a tab moves the pager. ScrollerBehavior.layoutDependsOn returns true. And when the activity finishes with a selected entry and onExitCallback is set, onPause hands that entry to the callback.